When a checkbox's selected or unselected value contains macros, the initial value is sent to the client as raw, unexpanded text. The other checkbox properties already have their macros resolved. The initial value should also show the resolved value, so that macro-driven defaults behave correctly.

In toJSONImpl, LReactCheckboxModel writes "initialValue" straight from getSelectedValue() or getUnselectedValue(). The choice depends on isInitiallySelected(). An empty value falls back to "true" or "false". The text property just below already goes through macroparser.parseMacroText, so the initial value is the one field that ships macro syntax verbatim. The fix is to run the non-empty selected or unselected value through parseMacroText before putting it in the JSON. I keep the literal "true"/"false" fallbacks as they are, because there is nothing to expand in them.

parseMacroText throws IOException, so the put has to go in a try/catch, the same pattern the text property uses. If parsing fails, "initialValue" is not written at all. That is a change from today, where it was always present. A test should check that a macro in the selected and unselected values comes out expanded in "initialValue", and that the empty cases still produce "true" and "false".